The admin agent picks what to do with each administrative notification by comparing its type code against bare integers: 0, 1 and 2 for destination admin, 0 and 1 for listing, and 0 to 3 for deactivation. Nothing in the dispatch says what these numbers mean, so a reader has to look up each notification class to learn that, say, 2 on a deactivation means "ignore this consumer for send-order polling". A mismatch with the sender's codes would be easy to miss. The dispatch should state its intent by name while routing every type exactly as it does today.

Right now the agent checks the notification class and then branches on the integer type. For DestinationAdminNotification, 0 creates, 1 drops and 2 returns the send-order count. For ListDestAdminNotification, 0 lists destinations and 1 lists subscriptions. For DeactivateAdminNotification, 1 unsubscribes, 0 unregisters with the receiver address and remove flag, 2 sets the ignore timestamp from JmsService.getTimeStamp(), and 3 resets it to -1. The behaviour is fine. The trouble is that the meaning sits only in the sending code, so the receiving side is opaque.

I want to compare against named constants on each notification class: CREATE_DESTINATION, DROP_DESTINATION, GET_SENDORDER_COUNT, LIST_DESTINATION, LIST_SUBSCRIPTION, UNSUBSCRIBE_DESTINATION, UNREGISTER_DESTINATION, IGNORE_CONSUMER_BY_SENDORDER_POLLING and TAKE_INTO_ACCOUNT_CONSUMER_BY_SENDORDER_POLLING. The same approach is going into the acknowledge agent (COMMIT and ROLLBACK) and the receiving agent (the four MessageNotification send and publish kinds and QUEUE_BROWSER_NOTIFICATION), so the agents will read alike. I could switch to enums or turn the if-chains into switch statements. I am not doing that because it changes how the type travels, and the senders would have to change with it. Keeping the int comparisons keeps this a naming change only.

The risk that matters is getting a value wrong. Each constant has to equal the literal it replaces. The deactivation values are the easiest to slip on, because UNSUBSCRIBE is 1 while UNREGISTER is 0. The constants also have to be compile-time finals on the notification classes, and the clients that build these notifications should probably use the same names. I still need to check whether those constants already exist or must be added. The deactivation branches are separate ifs, not else-ifs, and I keep them that way. Any type that matches none of the branches should still fall through exactly as before.

A test should send each admin notification type and check its effect. Create and drop should return the ok notification. The two list types should return a VectorNotification. The send-order count should come back for type 2. Deactivation types 2 and 3 should set a timestamp and then reset it to -1. A further check should assert each constant's numeric value, so any later renumbering is caught.